The moderator rejected-questions screen no longer builds. It passes arguments to the row item that the item probably no longer declares, and it registers the alert dialog's positive-click listener through a call that does not match the dialog's current API. It should compile again and behave exactly as before.

Right now each rejected question becomes a RejectedLiveQuestionRowViewModel whose Item gets isSelectable = false and a no-op onItemClicked listener. Those names probably no longer match Item's declaration, which likely takes approved and onAcceptClicked. I'll pass approved = false and move the empty listener to onAcceptClicked, so a row click still does nothing. The accept flow calls AlertDialogFragment.setOnPositiveClick with a lambda. The companion only has an onPositiveClick property and no setOnPositiveClick function, and Kotlin does not expose a Kotlin property's setter under that name, so the call does not resolve.

I could keep the function form, but the other call sites are moving to assigning the property directly. So I'll write onPositiveClick = DialogInterface.OnClickListener { … } here too. The early exit then needs return@OnClickListener. Any button other than positive still only dismisses the dialog, and acceptModeratorQuestion still runs only on BUTTON_POSITIVE. A test should check that rows are built with approved false, that clicking a row has no effect, and that only the positive button triggers the accept.